The show item views still import the pre-AndroidX support libraries and read the older user-id accessor. This blocks the project's move to AndroidX. The own-list long-press popup should keep working after the migration, and the item view should stop declaring its own tracking helper.

KShowsShowItemView imports ContextCompat from android.support.v4. It injects its own TrackingHelper through @Bean. It gates the long-click popup on userId == app.userId_2 plus the host activity implementing ShowPopupMenuListenerHelper.OnMenuItemActionsListener. Sibling views are moving to androidx imports too. Their own trackingHelper fields are also going away, so I expect the helper to be provided by the shared parent, probably KShowItemView. I still need to confirm that. Redeclaring it here would clash or shadow once the parent owns it. I can't just delete the import of the TrackingHelper class without checking that nothing else in this file references the type.

The accessor changes the same way. Other views switch from app.user_2 to app.user, so here userId_2 becomes app.userId. I must check that app.userId has the same type and meaning, Int?-compatible, otherwise the equality silently fails and the popup disappears. A test should check two things. The long-press popup appears only when the listed user matches the signed-in user and the activity implements the listener. Tracking calls still resolve through the inherited helper.